On first launch, the splash ad the server sends should be stored so it can be shown on the next launch. The first-launch test does not currently confirm this. The startup test should pin down that exactly one ad file is kept after the countdown.

In firstLaunchCountsDownToTheGuideWhoseLastPageEntersTheMainScreen, I build StartActivity and wait on the main thread with TestSupport.waitOnMain(3000). Then I assert only that the activity is finishing and that the next started activity is SplashActivity. Nothing checks the side effect that matters for the next launch, which is whether the server's ad gets written into the splash directory. A regression there would go unnoticed, because the visible navigation would still pass.

I plan to list the files in AppConstants.splashDir right after the wait and assert that there is exactly one. Checking the count catches two failures: nothing saved, or stale copies piling up. This needs java.io.File and the AppConstants import. One edge case: if the directory does not exist, list() returns null, and the test would then fail with an exception rather than a clear assertion message. I accept that for now. The test probably also relies on the fake server in TestSupport returning an ad. I still need to check that.